In the FIR detail fragment, some local variable names are misleading. The edit action's text view is held in a variable named `TextView`, the same as its type. The FIR date's millisecond value is called `deadlineDate`, though it has nothing to do with a deadline. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In `onCreateOptionsMenu` the fragment takes the action view of `R.id.action_edit` and finds its `R.id.edit` text view. It stores that view in a local literally named `TextView`, then calls `setOnClickListener` on it. This compiles, because Java keeps variable and type names in separate namespaces, but it reads as if the listener were set on the class itself. I'll call it `editButton`, since the view works as the edit button. I'm not merging it with the nearby `txtEdit`: that one comes from `menuEdit`, which may or may not be the same menu item, and the click handler uses both. Merging them would be a behaviour question, not a rename.

In the date-setting code, `TimeUtils.getTimeInMillis(calendarDate, "MMM dd yyyy h:mma")` yields the FIR date in milliseconds, which is then formatted as "dd-MM-yyyy" into `mEdtFirDate`. The name `deadlineDate` looks copied from elsewhere, so `firDateMillis` fits better. Both are pure local renames with no API effect. The only check is that no other use of the old names remains in scope and that the build passes. No new tests are needed.